The font picker buttons in the keyboard show each style's plain name instead of showing what the style actually looks like. Users should be able to see, on each button, a short sample written in that style's own letters, so picking a font is visual rather than guesswork.

Right now FontListAdapter binds each row by calling getName() on the style at that position and putting the result on fontButton, so every button reads as plain text. The button still gets the key colour and background alpha, and a fresh FontClickListener per bind to capture the position; none of that needs to change. The style type is imported from app.keyboard.TextStyle, but the style contract is moving to a plain app.TextStyle interface that exposes getLowercase, getUppercase and getSample instead of a name, so the import has to follow it.

Switching the label to getSample() lets each style render itself: the default style shows "Default", Fullwidth shows "Wide", Bold and Monospace use surrogate-pair strings. Those supplementary characters are fine in a String, but a device font may lack glyphs, which is worth checking on older Android. Other users of the old interface, probably including code that builds the fonts list, need moving to the new package too. A test should pin that the button text equals the style's sample for a given position.